Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant and produce lint noise. Drop them so the view-binding code reads cleanly and consistently across all screens, PaySuccessActivity included.

In PaySuccessActivity.onCreate, each of imgBack, tvMainTitle, tvBackHome and tvCheckOrder is bound with an explicit downcast on this.findViewById. Those casts come from before findViewById was generic. With the generic signature, the target type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. Behaviour stays the same: a view of the wrong type under an id would still fail with a ClassCastException, only at the assignment and not at an explicit cast. I'm keeping the existing this. prefix and all the listener and title setup unchanged, so only the casts go.

The same pattern sits in the toolbar setup of the other activities. That includes SiteApplicationActivity, PowerStationActivity, the AR inspection screens and PowerStationCaseActivity, and it also covers RecyclerView, RelativeLayout and JzvdStd lookups. I'm clearing those in the same pass so the codebase is consistent. Once the casts are gone, some imports may no longer be needed; each file still needs a look. No new tests are needed, because compiling plus the existing screen behaviour covers this.